A lookup response sometimes has no origin section. The parser's origin slice then comes back as exactly "html>", because the page starts with "<!DOCTYPE html>". In that case the fallback returns the wrong text. It should return the content inside the result container, so users see the actual translation or definition.

In AppUtils, the code finds originStartMarker with indexOf, adds the marker length, takes the substring, and splits on endMarker. When the marker is missing, indexOf returns -1, so start equals markerLength - 1. The slice then begins near the top of the page and ends up as "html>" from the DOCTYPE. The code already detects that case. Its fallback, though, cuts from htmlEndMarker, and that marker does not point at the result text. The fallback needs to anchor on resultContainerMarker and keep the same split on endMarker. I'll also update the comment to explain why "html>" shows up.

The other branch, which joins the origin and definition slices with '+', stays as it is. One edge case remains: if resultContainerMarker is also missing, the same -1 offset problem comes back. I'm not fixing that here. A test should feed a page that has no origin marker but does have the result container, and check that the container's text up to endMarker comes back. A second test should confirm the normal case still joins the two slices with '+'.